When the server address setting changes while the websocket is already connected, the client keeps using the old server because an open link counts as good enough. After a settings change, connecting should reach the newly configured server, so users don't stay on the old one.

Right now connectAndWait in WebsocketClient returns true as soon as client.isOpen holds. It never checks whether that open link points at ServerUrls.WebsocketUrl. If the user edits the server setting, the old connection survives and every later call reuses it. The fix is to treat the link as reusable only when it is open and client.uri equals URI(ServerUrls.WebsocketUrl). If it is open to some other URI, I close it first and then fall through to the existing path, which builds a new Link and applies the wss socket factory. I could instead close the socket from wherever the setting is saved. But checking inside this synchronized method keeps the decision in one place and also covers settings changed by any route.

Comparing via URI is probably stricter than a loose string match, since the client holds its uri as a URI. A trailing-slash difference in the setting would still force a reconnect, and I accept that. Closing the old link may fire onClose logging, which is harmless. A test should pin three cases: an open link with a matching URL is reused without reconnecting, a changed URL closes the old link and opens a new one, and a closed link reconnects as before.